The schedule tests leave several visible behaviours unchecked. One is the hint shown when a week has no class slot in the morning or evening window. Another is moving to the next week by tapping the next bar in the week strip instead of a next-week button. A third is that the course list's "child found" entry opens the found page. The tests should cover all three so regressions in these views get caught.

Right now the week test checks a single late-night row (23:55-24:00) and then moves on by clicking tvNextWeek. That button is probably no longer the way users move forward, because the week is chosen from the bar strip in lineRecycleView. I'll have the test click the row after the current week's bar, at index 5, and keep the existing two-row assertion for the following week. I also want to pin down the empty-slot hints. With nothing scheduled between 6 and 10 or between 18 and 22, tvMorningHint should read a two-digit percentage followed by "的家长在早晨6-10点的时间段给孩子安排了课时". I'll match it with a regex because the percentage may vary. llNightHint should be VISIBLE.

For the course-list page, reached through page(tab, "课程列表"), I'll assert that its recycleView holds four rows. Then I'll tap tvChildFound, idle for a moment as the other steps do, and check that the fragment tagged "found_fragment" is visible in the activity's support fragment manager. The tag needs a check against the code that shows that fragment, since the test relies on it. Index 5 also depends on how many weeks the strip lists before the current one, so that needs a check too.